The shared click handler no longer builds against the current fragments, bindings and request classes. It calls members whose names are unclear or missing (a bottom-sheet call and tag, a lifecycle-owner getter) and writes request fields directly. On the NSE step-one tax/PAN screen, the yes/no branch reads the wrong field, so the wrong follow-up is shown. I want the handler to compile again and to use the public API everywhere. The yes/no branch should follow the "other countries" answer, so onboarding, document download, client search and CAS OTP clicks all work.

Today the click handler is one large `when` over `kind`, casting `target` to the right fragment or activity. Several branches use names that no longer line up with the classes they touch. The BSE onboarding branch assigns `mRetryPolicy` and `mShouldCache` on the request directly. The client-search branch shows the bottom sheet through `f1(..., bottomSheet.M)`, and the CAS OTP branch reaches a lifecycle owner through `n0()`. The document-download branch passes `owner.getActivity()` into `ContextCompat.checkSelfPermission`. Three binding and fragment imports also point at class names that have moved on.

For the request, I use `setRetryPolicy` and `setShouldCache(false)`. The existing comment about this POST needing to reach the server every time still holds, and the sibling dispatcher already configures its onboarding request the same way. For the bottom sheet I call `show(parentFragmentManager, bottomSheet.tag)`, matching the change in the other dispatcher, which now passes `getTag()`. For CAS OTP I launch in `viewLifecycleOwner.lifecycleScope`, so the work is tied to the view's lifecycle, as the comment there says. `CasOtpFragment` gains a `verifyOtp()` for this branch to call. That method itself launches `VerifyOtpCoroutine` in the same scope. For the permission check, `requireActivity()` gives a non-null context. A click can only arrive while the fragment is attached, so failing loudly there is better than passing null.

For the imports, I alias `RadioFormBinding2`, `TabbedPagerBinding4` and `MeetingNotesFragment2` to the old names instead of renaming every use in the file. That keeps the many branches that reference them untouched and the change small. I still need to check that each aliased class exposes the members those branches read.

The behavioural fix is in the NSE step-one branch. It compares `taxStatusCode` to "Y" to choose between `handleFlagYes` and `handleFlagNo`. A tax status code is probably not a yes/no value, so that comparison would almost always fall through to the "no" path. The question being answered is whether the investor has other countries of tax residence, so the check should read `hasOtherCountries`, still case-insensitively. I should look at how the fragment sets that field, to be sure it holds "Y"/"N" and is never null when the click fires. Otherwise the `equals` call on it needs guarding.

Tests should pin down the following:
- In the NSE branch, a `hasOtherCountries` of "y" or "Y" takes the yes path, and any other value takes the no path, whatever `taxStatusCode` holds.
- The BSE onboarding request is queued with caching off and the `BrokerBseErrorHandler` retry policy.
- The client-search bottom sheet is shown on the parent fragment manager under its own tag.
- On API 29 and below without the storage permission, the document branch asks for it instead of downloading.
- The CAS OTP click starts verification in the view lifecycle scope.